In the order detail dialog, the step circles do not reflect the order's status. Colouring one step seems to colour every circle, so a merely "Placed" order can look as if it were delivered. Only the steps the order has reached should be filled in.

Each step method, such as placed() and delivered(), and the reset that whitens all five circles, casts getBackground().getCurrent() to GradientDrawable and calls setColor and setStroke on it. The circles probably use the same background resource, so their drawables share one constant state. Setting the colour on one circle's drawable then changes that shared state, and every circle shows the last colour set. For a Placed order, placed() runs last and paints circleDelivered green too.

The fix is to call mutate() before getCurrent(), so each circle gets its own state. I prefer this to separate drawable resources per circle or a move to tint lists because it keeps the existing casts and the gd scratch variable unchanged. I need to apply it to every call site in both MyOrdersActivity and MyOrdersFragment, including the reset and every step method. A test should open a Placed order's dialog and assert that circleDelivered's GradientDrawable colour is still colorWhite.